Uninstalling the tool from a Git repository leaves the pre-receive hook behind in the hooks directory, because only the post-receive hook gets cleaned up. Removing the hooks should clear out every hook script the install can place there, so that no stale hook keeps running.

Right now removeArtifacts, when keep lacks RepositoryFlag.HOOKS, deletes only one file: hooks/ plus HookType.POST_RECEIVE.getFileName() under the Git directory. It reports "Cannot delete '%s'." through the handler if FileUtils.deleteRecursively fails. HookType is gaining PRE_RECEIVE ("pre-receive"), and installs will probably write that script too. After an uninstall it would linger and keep firing on pushes. The fix is to loop over PRE_RECEIVE and POST_RECEIVE and delete each one, reporting errors per file so one failure doesn't stop the other deletion.

I'm listing the two types explicitly rather than iterating HookType.values(). That enum also has PRE_COMMIT, which is probably something a location runs rather than something install puts in a server repository. Deleting a user's own pre-commit would be wrong. I should check that deleteRecursively returns true for a file that doesn't exist, since older installs never wrote pre-receive. I also need to check the install side writes pre-receive. The doc comment now says "hooks". A test should install and remove, and then assert that both hook files are gone and any pre-commit file is untouched.